RoundImageView sets itself up inconsistently depending on which constructor is used. Created in code with only a context, it initializes twice. Created with an explicit default style attribute, it never initializes at all. Every constructor should leave the view set up exactly once, so it behaves the same however it is created.

Right now the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. The three-argument constructor only calls super. The two-argument body calls init(context, attrs), and the one-argument body calls init(context, null) again. So the context-only path runs init twice. XML inflation through the two-argument constructor runs it once. Anyone calling the three-argument constructor directly, for example a subclass or code passing a defStyleAttr, gets no init. That leaves whatever init reads from attrs, plus any drawing state it prepares, unset.

Since every constructor funnels into the three-argument one, I'll put the single init call in that body and make the other two pure delegations. A Kotlin init block won't work because it can't see attrs. I'm keeping the explicit constructors rather than switching to @JvmOverloads so the structure stays as it is. Property initializers such as width and height still run before the constructor body, so init sees them set. A test should build the view through each of the three constructors and check that the attributes are applied and init runs exactly once in each case.